The DI provider objects that build use cases such as DeleteTag resolve each dependency through the opaque helpers r_2 and i_2, calling r_2.f on a token's a() result and casting to i_2. Nobody can tell what those helpers do. The lookups should go through Kodein's own type-token API instead, so that the bindings are readable and easy to maintain. The same instances must still be resolved, with the same tags, including "Realm".

Each dependency in CoreServicesProvider is resolved by building a d_2 from two things. The first is whatever r_2.f returns for the a() of an anonymous o_2 subclass, cast to i_2 of the target type. The second is the target's Class. That goes to directDI.Instance with either a null tag or "Realm". What r_2 and i_2 actually do is unclear from their names. Kodein already provides typeToken, which takes a java.lang.reflect.Type and returns a TypeToken, and it provides JVMTypeToken. So I'll replace r_2.f(...a()) with typeToken(...superType) and cast to JVMTypeToken<T>. This assumes o_2 exposes a superType property that yields the captured generic type, which is probably what a() returned. I still need to confirm that on o_2. I'm keeping d_2 and o_2, because they are still used and removing them would reach further than this cleanup needs.

The same pattern appears in the other providers: PairProviderN, NetworkServicesProvider, AuthServicesProvider, and ProviderR. They use named token classes like SyncQueueTypeToken or, in ProviderR, anonymous o_2 subclasses, plus the app.favourites.data.TagRepository case. All of them get the same substitution. Once every caller has moved, the i_2 and r_2 imports go away. The unchecked casts stay because typeToken returns an untyped token. A test should build the container and check that DeleteTag gets both the untagged TagRepository and the "Realm"-tagged one, distinct from each other. It should also check GetRules and UpsertRule, so we know the keys built from the new tokens match the existing bindings.